The systolic blood pressure check counts the goal as met as soon as a reading reaches the lower bound of the first green range. It should count as met only from the end of that range, the first value past green, to match the intended threshold.

In the systolic branch, the code builds a `BloodPressureGoal` from the current profile and takes `getSystolicGoal()`. It then uses `goalSettings.green.get(0).from` as the threshold, with `isGoalMet = measurement.getValue() >= green`. So any reading at or above the start of the first green range passes. The threshold we want is the end of that range, so the fix is to read `.to` instead of `.from`. I keep the `>=` comparison, because a reading exactly equal to the end value should count. I could shift the bound by flipping the comparison, but that would change how equality is handled rather than which edge we measure from.

The comment has to be updated too. It should keep stating that at least one green range is required, since `get(0)` still assumes one exists. It should also say that a value equal to `to` counts. The heart-rate branch is untouched. Other code that treats `to` as inclusive or exclusive probably needs a look for consistency. Tests should pin down three cases: a reading equal to `to` is met, a reading between `from` and `to` is not, and a reading above `to` is met.